When the activity is recreated, for example on a configuration change, a new printer plugin is built, but the old one stays alive. Its USB receivers keep firing and its worker thread keeps running. Stale events then reach Dart twice or from a dead plugin, and threads leak. The old plugin should stop cleanly when its activity is destroyed.

Today PrinterPlugin registers an attach receiver on the activity, and sometimes a permission receiver, and it starts a worker thread. Nothing ever undoes this. MainActivity builds a fresh plugin in configureFlutterEngine and discards the reference. After a recreate, the old receiver still answers USB attach broadcasts and its worker thread never exits. The display plugin has the same problem with its listener, so both plugins need teardown.

I'll give PrinterPlugin a dispose that unregisters attachReceiver, unregisters permissionReceiver only when it is non-null, and calls quitSafely on workerThread. Using quitSafely rather than quit lets sends that are already queued finish before the thread ends. MainActivity has to keep the plugin in a field and call dispose from onDestroy. Both calls are null-guarded, since configureFlutterEngine may not have run. A test should recreate the activity, broadcast an attach, and check that nothing is sent to Dart. It should then join the old worker thread and assert that it is no longer alive.